The boss AI decides when to switch to its low-health attacks by reading monster fields named `distanceLeft` and `spawnY`, though these actually hold current and maximum HP. The names mislead anyone reading the 40% and hard-mode 20% thresholds. The fields should be named for what they hold so the logic reads correctly.

In UnitAi, both boss branches compare `u.distanceLeft <= u.spawnY * 40 / 100` to set `castTicks = 1` and possibly `wandering`. In hard mode a 20% check sets `castTicks = 2`. Elsewhere, `spawnY` is computed in GameTables from level and a HP scale, and the HP bar draws width times `distanceLeft / spawnY`. So `spawnY` is max HP and `distanceLeft` is current HP. The names hide this. It is a naming problem, not a logic bug. Adding comments would leave every other reader confused, so I rename the fields on Monster to `hp` and `maxHp`. The neighbours `spawnId`, `stepCount`, `pathIndex` and `speedLimit` become `level`, `baseAttack`, `attack` and `defenseRate`.

The thresholds, the integer arithmetic and the state transitions must stay exactly the same. Every reference has to move together: GameController's bar drawing and level display, GameTables' stat formulas, and the BossTest and FightTest setups. Other users of the old field names still need a check. No new test is needed beyond the existing ones, which set `hp` to 40%, 1, 30000 or `maxHp` and should behave as before.